The user-info fields have misleading names: the server's PHOTO value is kept in deviceId, NAME in avatarUrl, SEX in job, and AC/AC_R in longitude/latitude. Anyone reading the code is misled about what each field holds. The fields should be named for the data they actually carry.

In the photo upload reply handler, a RESULT of "1" stores the server's PHOTO string, or "" when it is missing, into ChatData.userInfo.deviceId. The value is then passed through APP.instance.toPhotoUrl. Nothing about it is a device ID. The same mismatch runs through the other logon and update handlers: NAME goes into avatarUrl, SEX into job, and AC and AC_R into longitude and latitude. I am renaming these to photo, name, sex, ac and acR. A rename is clearer than adding comments or getters, because the wrong names would still show up at every use site.

The behaviour must stay exactly the same. The empty-string default and the toPhotoUrl conversion remain, and the same intents are sent. The user-info class and every reader of these fields have to move together, or the build breaks. I still need to search for any remaining reads of deviceId, avatarUrl, job, longitude and latitude, and check that no serialization or reflection depends on the old names. A test should confirm that after a successful upload, userInfo.photo holds the converted URL, and that it becomes the converted empty value when PHOTO is absent.